View holders look up their child views through a separate ViewIds holder instead of the standard generated R.id references. This leaves id lookups inconsistent with the rest of Android code. Every view holder, this error-info one included, should resolve view ids through R.id.

ErrorInfoViewHolder imports resources.ViewIds and lazily finds txt1 and txt2 through ViewIds.txt1 and ViewIds.txt2. The layout itself is still referenced through LayoutIds.item_error_info. The goal is to drop the ViewIds indirection for view ids and use the R class from the same resources package. The same move is happening across the other holders that use the res, resourceids and resources packages, so I keep this file in step. I only swap the import and the two lookups. The lazy delegates, the TextView types and the layout reference through LayoutIds stay as they are.

I still need to check that resources.R exists and exposes id.txt1 and id.txt2 with the same values ViewIds gave. If it does not, the build fails or the lookups return null, and a crash would only show when the holder first touches a view. A simple test should inflate item_error_info, bind an ErrorInfoItem, and assert that both text views are found, the first shows the error text and the second stays hidden. I also need to search for any remaining ViewIds users so the old holder can probably be retired.